The magazine list screen's handler still uses the old names for the magazines cache key, the adapter's data setter and the list's refresh call, while the loader and the rest of the project use the new descriptive names. The handler needs to follow those renames so that freshly loaded magazines reach the list and the pull-to-refresh indicator finishes.

Today, in case 1 the handler reads the magazine list from BaseApplication's cache under CacheKeys.MAGAZINES. If the key exists in pendingTasks, it gives the list to magazineAdapter.setData and then calls magazineList.refresh(). The later branch calls refresh() again when NewMagazineActivity.magazineVersion is above 2. LoadMagazinesRunnable now writes the list under CacheKeys.magazineDetailCache. If the handler keeps reading the old key, the get returns null (or the key no longer exists), and the update is skipped without any sign. So the read has to use exactly the same key as the writer. The adapter setter is now probably setItems, and MyListView's call that ends a pull-to-refresh is probably onRefreshComplete. I should check both against their classes rather than assume.

I'm only renaming here; the logic stays as it is. The list is re-attached to the adapter only when the size changes, and magazineVersion still resets to 1. A test should run the load and check that case 1 finds the list under the shared key, pushes it into the adapter and ends the refresh in both branches.